The IC card detail screen subscribes to the label-validity stream every time its options menu is created. Those subscriptions are never cancelled. Each menu rebuild, and each view teardown, leaves an older subscription alive that still pokes at a menu that may be gone. That leaks and risks touching stale menu items. The menu's enabled-state binding should live only as long as the current menu and view.

In onCreateOptionsMenu the fragment inflates menu_ic_card_detail and subscribes to isValidLabel, a BehaviorSubject, on the main thread. Each emission sets menu.getItem(0).isEnabled. The Disposable returned by subscribe is thrown away. It is not added to the CompositeDisposable either, so the later disposable.clear() call in the view teardown never reaches it. The menu can be created more than once, probably on invalidateOptionsMenu or when the view is recreated, and each time a new subscription piles up. Every older subscription keeps a reference to an old Menu and keeps writing to it.

I'll hold the menu subscription in its own nullable Disposable field. I'll dispose any previous one before subscribing again, and dispose it next to disposable.clear(). I don't want to add it to the composite. The composite only clears when the view goes away, so a menu rebuild while the view is alive would still stack subscriptions. A separate handle lets me swap just this one. Because the subject replays its latest value, a fresh subscription still sets the correct enabled state right away. A test should recreate the menu several times and check that only one subscription stays active. It should also check that emissions after the view is destroyed no longer touch the menu.